Several tests (the inbox, drawer and order tests) each fill in the login form the same way: set email and password, tap sign in, wait for the screen to finish. The copies differ slightly, some casting to EditText and some to TextView. I want one shared way to sign in through the form, so the tests stay consistent and easier to maintain.

Today each test that goes through the real sign-in screen repeats the same four steps on its LoginActivity. It sets R.id.loginEmail and R.id.loginPassword, the password always being "secret1". It clicks R.id.loginButton. Then it calls waitFor on login.isFinishing. The base class VintTestCase already has helpers for signing in through the API and for running the looper with waitFor, so a protected helper there that takes the activity and an email fits with them. I keep the email as a parameter even though every caller passes "anna@example.com", since tests may want other users. The password stays fixed.

I cast to TextView, not EditText, because that covers both. DrawerTest then loses its TextView import. OrderTest probably still needs EditText elsewhere, which I should check. Steps that differ between tests stay in the callers. These include the signup toggle click, receiving the result and returnTo. The refactor changes no behaviour, so the existing tests passing is the check.